ProfileValueAction and the other bound callable-reference classes inherit from AuctionEditorAction. The name suggests an auction-editor feature, yet these classes are plain bound method references. They should share the standard Kotlin function-reference base, so that what they are and how they behave is clear and consistent across the codebase.

ProfileValueAction implements Function1 and carries a kind byte. Per its doc comment, kind 1 routes the name editor's text and kind 2 the owner's acceptance of deleting the account, both into ProfileViewModel. It extends AuctionEditorAction, which has nothing to do with auctions here. Its siblings (SwitchArgTask, PagingRetry, SwitchTask, IsCurrentReference, f6, MethodReference) do the same. MethodReference's own comment already says the metadata goes to "the FunctionReferenceImpl below", so the real base is kotlin.jvm.internal.FunctionReferenceImpl. AuctionEditorAction probably just stands between them under a misleading name.

I switch the superclass to FunctionReferenceImpl directly and keep the fields and Function1 unchanged, rather than renaming the intermediate class. Every place that casts through AuctionEditorAction also has to change: ProfileScreenContent's retry, name-editor, CTA and field callbacks, and TradeScreenContent's onRetry. Other places still need a search. A test should build each reference and check that invoke reaches the right view-model method for each kind, and that the casts to ActionHandler3 still succeed.